The launcher's NemID login path has no test coverage. Today the tests cover only user name and password login, the backend's refusals and the password-reset flow. A user who signs in with NemID goes to the NemID screen, comes back with a token, answers the follow-up dialogs and should land in the main activity, logged in as the known user with that token as their session. Nothing checks that chain, so a break in it would go unnoticed. I want a test that walks the whole path and confirms the backend is called with the NemID token.

The existing launcher tests build the activity with a Robolectric controller, route the backend through a stub from `loginRoutes()`, and assert on toasts, dialogs and the requests the stub records. The NemID entry point, `R.id.textview_login_nemid`, only matters when `Config.hasNemId` is on. That is a static flag, so whatever one test sets stays set for every test that runs after it. So the test has to set `Config.hasNemId = true` before building the controller, and `tearDown` has to put it back to false next to `Profile.setSelf(null)`. Otherwise the other tests would quietly run against a NemID-enabled launcher.

For the flow itself, I click the NemID view and take the intent from `getNextStartedActivityForResult()`. I check that it targets `NemIdActivity`, then feed the result back with `receiveResult` carrying `RESULT_OK` and a `token` extra. I prefer `receiveResult` to calling `onActivityResult` by hand. It replays the intent the activity actually started, so the request-code handling is exercised as it is in production. For "known user", `/users/me` has to return a profile that includes a user name. I derive that from the shared `ME` fixture by inserting `"Username":"mette"` after the id, so the test doesn't keep its own copy of the profile JSON.

After the token comes back, an alert dialog appears. I wait for it with `Backend.await` because it follows a backend round trip, then press its positive button. The next dialog, probably a choice the user makes before entering, is posted to the main looper. So I idle `Looper.getMainLooper()` before reading `ShadowDialog.getLatestDialog()`. I cast it to `CustomMultipleChoiceDialog`, take its `listView`, and click the first item through the ListView shadow. The test also depends on `Config` and that dialog class, so both need imports. The import block gets tidied along the way: the `AlertDialog` import moves into order, and `Activity`, `Looper` and `ListView` come in.

The test should pin down two outcomes. First, `BNetActivity` is started, checked with the existing `awaitStarted` helper. Second, the last `GET /users/me` carries `X-SessionToken` equal to the token returned by NemID. That header is what proves the returned token really becomes the session, and not just that some screen opened.